In the project list adapter, the local variable holding the colored project name for light-connection ("[轻连]") entries is spelled "subfix", a misspelling of "suffix". Correct the name so the code reads clearly, with no change to what the list displays.

When a `DataListBean` has `getRc_type()` equal to 2, the adapter builds two colored HTML fragments with `getColoredSpanned`. The first is a blue "[轻连]" prefix. The second is the project name in dark gray. The adapter joins them and passes the result through `Html.fromHtml` into `tvName`. The second fragment is stored in a local called `subfix`. That is a misspelling, and it sits right next to `prefix`, which is spelled correctly. It makes the code harder to read and search.

I am renaming it to `suffix` and updating its single use in the concatenation. It is a method-local variable, so nothing outside this block refers to it, and no other files need to change. The behavior stays exactly the same: the same strings, the same colors, the same `fromHtml` call, and the else branch still sets the plain project name. No new test is needed. A quick check that a type-2 item still shows the blue prefix followed by the name is enough.